The watch gallery store test does not reliably talk to the local test server. It starts the server on a fixed or configured port and publishes the URL under a property name the app may not read. If the app's API client was already built earlier in the process, the test keeps using the old base URL. The test should always hit the server it just started, and it should not leave the URL setting behind for other tests.

Right now startServer launches AppServer on the port from the "server.port" system property, falling back to AppServer.DEFAULT_PORT. It stores the base URL under a hand-written "api_base_url" key and also sets http.agent when that is missing. Two things go wrong. A fixed port can clash with something already listening. And the string key drifts from whatever RemoteDataStore really reads, so I will use RemoteDataStore.BASE_URL_KEY. Worse, RemoteDataStore probably builds its Retrofit client once and caches it in the static mWebApi. If any earlier test in the same JVM triggered it, that client still points at an older URL, and setting the property after that has no effect.

My plan is to start the server on port 0 so the OS picks a free one, then write its baseUrl under BASE_URL_KEY. After that I reset mWebApi to null through reflection, which forces a rebuild against the new URL. I would rather not touch the production class just to add a reset hook. The reflection depends on the field name staying the same, and a comment can explain why it is there. I am dropping the http.agent setup, though I should check whether anything still needs it. In stopServer I clear the property after AppServer.stop so later tests start clean. The test should show that the gallery data comes from this server instance.